In the pro shop checkout code, a comment says the app-type check compares "two literals" that never match, which is wrong because it compares the build's app type. A local value holding the school id is named as if it were a type. Both mislead readers. Make the comment and the name say what the code actually does.

In getCustomerId the comment claims that two literals never match. The condition actually compares BuildConfig.app_type against "USWCMA_DEV". So which URL gets used depends on the build configuration, not on a fixed comparison. The intent seems to be that this build is not the dev type and therefore takes the else branch, and the comment should say that. I can't confirm what app_type holds in every flavor, so I'll word it as the situation for this build rather than something always true. I'll leave the branching and the URLs alone.

Further down, in the payment click handler, sType is read from preferences using PrefManager.KEY_SCHOOL and passed as the fourth argument to ProShopService. It is a school id, so I'll rename it to schoolId and update its single use in the constructor call. This is a local rename with no change in behavior, so nothing outside this method needs editing. A test isn't really warranted beyond checking that the code still compiles and the checkout request still sends the same school value.